The exchange-order test in CartOrderTest checks only that buying leads to the tips screen. It then opens the exchange order list directly, so the tips screen's "查看订单" (view order) button is never tested. The test should go from the tips screen through that button to the order list and check that the experience order and its code appear there.

Right now, after clicking btn_buy on HPExchangePointComOrder, the test only asserts that the next started activity's component class name is HPExchangePointComOrderTips. It never actually opens that screen. Later it builds its own intent to MyOrderListActivity with "sel" set to 0 and checks the stored user_orders row and the experience code from there. So the tips screen's 查看订单 button could lead somewhere wrong, or pass the wrong tab extra, and nothing would notice. That button is the path a user actually takes.

I want to open the tips activity from next(order) and keep the instance. Opening it still checks that the right class was started, so the old class-name assertion is covered. Further down, I click R.id.btn_order on it and open MyOrderListActivity from next(tips), not from an intent I build myself. The rest stays as it is: the firstOrderGoods row lookup by order_sn and the code check against user_order_goods. If the button passes the wrong selection, the order lookup probably fails, which is what the test should catch. The points and stock assertions and the "again" check in between stay unchanged. Only this test file changes.